The empty-state setup in MessageActivity is wordier than it needs to be. It creates a local TextView and a params variable that are each used only once. The setup should read more compactly, and the behaviour must stay exactly the same. The empty view still shows "您还没有消息~" and still fills its parent.

Right now the code inflates layout_list_empty into emptyView. It then finds the TextView with id tvText, stores it in a local tvText, and sets the text "您还没有消息~". It also builds a ViewGroup.LayoutParams with MATCH_PARENT in both directions, stores it in params, and applies it to emptyView. Neither local is used again in the lines I'm touching. So I can inline both: cast the result of findViewById and call setText on it directly, and pass the new LayoutParams straight into setLayoutParams.

The inflate call and the openLoadAnimation branch before it stay as they are, and so does the item click listener after it. I should quickly check that tvText and params aren't referenced further down the method before I drop them. The behaviour is identical, so no new test is needed. At most a quick manual check that an empty message list still shows the text at full size.